The switch callback that feeds in-app purchase screens no longer fits the screens it serves. Its plans branch checks attachment through two calls whose names say nothing, and it treats the in-app fragment as if it had no type parameters. The three CTA-button branches hand the product ids to the store query as a list of unknown type. Wanted: the plans branch stores and shows the offers only while the fragment is added and has a context, and each CTA branch queries the store with its host's product ids, as the screens' current APIs expect.

Today branch 22 casts `p` to `List<*>` and `target` to a bare `BaseInAppFragment`. It then guards on `list.t() && list.l() != null` before calling `requireContext()`, storing `offers` and calling `bindContent(list.getBinding(), value)`. `BaseInAppFragment` takes two type parameters, so the bare cast does not fit it. It is unclear what `t()` and `l()` mean. The comment above the guard says only that offers are bound when both checks pass, and the task wants the fragment added and with a context, which `isAdded` and `context` say exactly. So I'll use `BaseInAppFragment<*, *>` and those two checks. Branches 23, 24 and 25 read `lazyProductSource.value` as `List<*>` and pass it to `BillingCenter.queryProductDetails(productIds = ...)`, which probably wants a `List<String>`.

Rather than loosening what those screens expose, I'll cast at the callback. Plans come in as `List<app.billing.products.Product>`, which is what `offers` and `bindContent` take. Product ids come in as `List<String>`. These casts are unchecked at runtime, so a list with the wrong element type would only fail further on, where it is used. Callers still need a look to confirm they pass those types. `requireContext()` stays directly after the guard. With the guard in place it should not throw, and the comment about the `IllegalStateException` still describes the case it protects against. The `getBinding` extension for `BaseInAppFragment` lives in the iap package, so this file needs that import. `offers`, `bindContent` and `lazyProductSource` have to exist as public members on the base fragments. The `CtaButtonUpdater` constants stay 0, 1 and 2 for the three hosts.

A test should check three things for branch 22. A fragment that is not added gets no offers stored and no bind. An added fragment with a context gets both, with the exact list it was handed. Then, for each CTA branch, the id list and the matching constant should reach the query unchanged.